In the Facebook downloader screen, some bad links fail silently. If the link can't be parsed, or the page has an og:video tag whose content is empty, the progress indicator keeps spinning and no message appears. Users should see the spinner stop and get an "invalid" or "enter a valid URL" message. A native banner ad that finishes loading after the screen is destroyed should not be shown.

Right now the outer catch in FacebookActivity's link-handling code only prints the stack trace. A malformed link therefore leaves the progress dialog up with no feedback. The og:video path already handles a NullPointerException by calling hideProgress, but when the content attribute is empty it simply returns and the spinner stays on screen. I'll make both paths call hideProgress and then showToast: enter_valid_url for the exception case and invalid_url for the empty-content case. That matches what the NullPointerException branch does and what the dashboard's Facebook path is getting. I'm keeping the existing structure and not funnelling everything through one error helper, so the change stays small.

onDestroy drops nativeBannerAd, but onAdLoaded can still fire later and attach the root layout to a container that is gone. An early return when nativeBannerAd is null prevents that, and the existing adLoaded flag still guards against repeated calls. A test should check that an empty og:video hides progress and shows invalid_url, and that a late ad callback adds no view.